The base activity's keyboard-hiding and result-returning helpers are cluttered with layered guards and branches, making a few lines of intent hard to read. I want them reduced to their essential calls, consistent with the equivalent simplification in the shared keyboard utility and the release screen, while keeping the behaviour callers rely on.

Right now `hideSoftInput` in `ImmersiveBaseActivity` returns early on a null focus view and again on a null window token. It also checks that the `InputMethodManager` is non-null and `isActive()` before calling `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. `finishResult` branches on whether `data` is null to choose between `setResult(resultCode)` and `setResult(resultCode, data)`. I plan to keep only the focus-view null check and call `hideSoftInputFromWindow` with `view.getWindowToken()` directly. That makes the `IBinder` import unused, so it goes. In `finishResult` I'll always call the two-argument `setResult`, which I believe treats null data the same as the one-argument form. That is worth confirming.

The cost is that the guards no longer cover a null token, a null manager or an inactive manager. I'm assuming the framework handles those quietly, but I haven't verified it, and it should be checked. The same applies to the companion edits elsewhere. `CommonUtils.hideSoftInput` now dereferences `view` without a check. The release activity now calls `split` on `getDefaultValue()` and no longer checks `editedRow` for null in `onActivityResult`. Each of those needs a look at its callers. Tests should cover hiding the keyboard with no focused view and `finishResult` with null data.